In MainMenuScreen, the command that shows the cancel softkey label is held in a field called backCommand. Readers expect a "back" action, but the softkey is labelled and behaves as cancel. The name is misleading when reading the menu and game-over code. The field, and the comment that refers to it, should use a name that matches what the command actually is. Behaviour must not change.

The constructor creates a Command from Strings.cancelSoftkey with type 3 and priority 1 and stores it in backCommand. onGameOver later removes it from gameResources, next to selectCommand. A comment in the fresh-start path says onGameOver removes "the select and back commands". Nothing about this command is a back action in the user-facing sense. The text is the cancel label, so the field name and the comment disagree with what the player sees. That makes it easy to confuse it with a real back or exit path when tracing commandAction. I'll rename the field to cancelCommand. It is private, so every use sits in this class. The ones I know of are the declaration, the assignment in the constructor and the removeCommand call in onGameOver.

I'm keeping the Command type value and the label as they are. Only the identifier changes. Changing the type would alter how the platform places the softkey, which is a behaviour change and not the point here. The comment should say "select and cancel" so it doesn't go stale. I still need to check commandAction and any addCommand calls in the rest of the class for other references, so the build doesn't break. No test can tell the difference, because behaviour is identical. A successful compile is the real check.